Subclasses of BindingListAdapter override their two hooks under scattered names: bind, bindView, bindPayload, onItemClick, onItemClicked, openEstimate. This makes adapters hard to read and hard to keep in step with the base class. Every adapter should use the same two hook names as the base class, so the overrides line up again.

In AlbumPhotoItem, the hook that takes the binding and the item object is called bind. The position-based hook is called bindPayload, and its body only casts the binding to TwoImageTextBinding. Other adapters name these same two slots differently: bindView in CounselFragment2, onItemClick in several, onItemClicked in BeautyDiaryItemBinder, openEstimate in DoctorHospitalItemBinder. These are probably leftovers from earlier names of the abstract methods.

I am settling on bindItem for the object hook and onBindItemAt for the position hook, across every subclass. This rename changes no behaviour in AlbumPhotoItem, but four other adapters also switch their layout resources. AlbumPhotoItem's position hook stays an empty cast, and the item-binding logic is untouched. The base class declarations, and any callers still using the old names, need a look so the @Override annotations resolve. The build compiling is the main check. A test could confirm that binding an item still sets the same views.